The workers dialog uses bare numbers in two places: 0 and 1 mark whether a list row is the info row or a worker row, and 403 is the status that sends the user back to login. A reader has to guess what these mean or hunt for their meaning elsewhere. I want the dialog, and the other places that check status codes, to use named values, so the code reads clearly. Behaviour must not change.

Today the dialog builds its list with WorkerAdapterModel rows. The first row always gets type 0 and carries the info text. Each user after it gets type 1. The only reasons to believe 0 means "info" are the nearby comment and the info text that row carries. In the error branch of the profile call, the code compares response.code() to 403. On a match it calls goToLoginScreen, then still shows the server's message or the fallback string, and the dialog stays open. That flow stays exactly as it is. Only the way the values are spelled changes.

For the status code I use the constants in java.net.HttpURLConnection. They ship with the JDK, so I don't have to maintain a home-grown list, and utils.isInvalidResponse and LoginActivity can use the same names for 400, 401 and 403. For the row types, the names belong on WorkerAdapter, because the adapter is what reads them when it picks a layout. I still need to check that the adapter's view-type handling compares against the same names and not against 0 and 1. The values must stay 0 and 1, so nothing that relies on the raw numbers breaks. A test should confirm that position 0 is the info row, that every user row follows it with the user type, and that a 403 still triggers the login redirect while showing the message.